The enum that says which kind of entity a category belongs to (exhibitor, event, event date, product, trademark, news, and so on) has an unclear name, `EntityType2`. Readers cannot tell what it is for. Give it a name that states its purpose, and keep behaviour unchanged.

In CategoryListPageBuilder, `categoryType` is an optional `EntityType2`, and `withCategoryType` takes an `EntityType2`. The same enum appears in CategoryListBuilder, SelectableCategoryListBuilder (reset to MATCH), CategoryList (its hall-filter guard only allows EXHIBITOR), CategorySection.CategoryData, EventDatePage, and the `when` over `category.entityTypeEnum` that opens the matching list for each type. The name is unclear. Every use is about categorizing an entity, so `CategoryEntityType` says what it is. A typealias would leave both names around, so I rename the type itself in app.catalog.

This is a pure rename. The constants and their order stay the same, and so does the builder's required-field check. I update imports, field and parameter types, and enum references in all callers, Java and Kotlin alike. I also need to find any code that depends on the enum's class name, such as serialization or reflection. Realm's stored string probably maps through `entityTypeEnum`, so that should still be checked. The existing behaviour tests should pass untouched: hall filtering still throws for non-EXHIBITOR types, and each type in the `when` still opens its list.